In the policy analysis tree, expanding a category node ("Making Redundant", "Overlapped By", and the conflicts category) again adds the fresh query results next to the ones already under the node. Stale and duplicate entries pile up. Worse, when the conflicts query fails, the results of an earlier successful query are shown again as if they were current. After each expansion the node should hold only the results of that query. If a query fails or finds nothing, no stale entries should remain, and the node should still be expandable later.

Today each category branch calls the tunnel client (for example `findPoliciesMakingRedundant` or `findPoliciesMadeRedundant`) and stores the result in a field: `_conflList`, `_makeRedList` or `_policiesMadeRedundant`. It then walks the list and inserts a child node per policy. Nothing removes what the node already holds, so every expansion stacks new children on the old ones. When a call throws, the catch only prints the exception and the field keeps its previous value. The existing comment says so for `_conflList`: old results can be shown again, and the field is null only when no query has ever succeeded. The other two fields behave the same way.

I am fixing both halves. In the conflicts branch the catch sets `_conflList` to an empty list, so a failure shows nothing. The other two catches set their field to null. Before any new children go in, I record the node's current child count. After inserting, I remove that many children from the front. Removing only afterward keeps the node from being empty while the new children go in. Removing from index 0 assumes new entries are appended after the existing ones; the insertion code probably does that, but I will confirm it. The "policy list" placeholder is probably among the old children and goes with them. If nothing is left, I put a new placeholder back so the node still shows as expandable.

There are edge cases. In the conflicts branch the count is taken after the null check, so an early return there leaves the children alone. An empty list from a failure still goes through the cleanup and ends up with only the placeholder. In the other two branches the count is taken before the try. Whether the cleanup runs on a null result depends on what their null branch does, probably an early return. That path still needs a look, because old entries could survive there. All tree changes go through `_defTreeModel` so the view gets notified.

A test should expand a category twice and check that the child count equals the latest result size with no duplicates. It should check that a failing query leaves only the placeholder and not the earlier results. It should also check that an empty result leaves exactly one placeholder.